Two composable form helpers, DatePickerField and CheckboxRow, take two integer parameters whose names, oldSymbolArray and symbolArrayReferences, have nothing to do with what they hold. One carries the caller's per-slot change flags and the other the default-argument mask. Anyone reading or maintaining these functions has to work that out from the comments and the bit tests, and the doc comments themselves repeat the misleading names. The parameters should have names that say what they are, with the comments to match. Behaviour, skipping and recomposition must stay exactly as they are.

Both functions follow the same pattern. The first int is masked against each slot's pair of bits (6, 48, 384, 3072, 24576), except that CheckboxRow never tests 384. Wherever a slot is still zero, the result is filled in from composer.changed or composer.changedInstance. The second int is only ever tested with & 8. In DatePickerField that test decides whether enabled is treated as defaulted, and the slot is then filled with 3072. In CheckboxRow it adds 3456 for opis, and later resets opis to "". Both values are then passed unchanged into ParamLambda so the restart scope can call the function again with the same flags. So the first parameter is the "changed" bitfield and the second the "defaults" bitfield, yet they are called oldSymbolArray and symbolArrayReferences. Those names suggest arrays of symbols, which they plainly are not.

The cause is just poor naming, not a logic error. Still, it costs something. Every reader has to reverse-engineer which int is which, and the doc comments make it worse by explaining the parameters in terms of those same names. For example, the CheckboxRow doc says "oldSymbolArray holds the slot flags and symbolArrayReferences the defaults". That means any comment edit has to keep saying the wrong word.

I'm renaming them to changed and defaults. The existing comments already describe the values as the caller's slot flags and the default mask, so these names line up with the vocabulary the code already uses. I considered leaving the signatures alone and only improving the comments. That would leave every masking expression reading as "oldSymbolArray & 48", which is exactly what makes the skip logic hard to follow. Something longer, like changedFlags, would also work. But changed and defaults are short, and they read naturally in the many expressions such as "(changed & 3072) == 0" and "(defaults & 8) != 0". I'm also keeping this strictly to the two parameters and the comments that mention them. The locals stateSize and i are also oddly named, but renaming them would widen the change for little benefit.

Every use has to move together. That covers the initial slot computation, each "== 0" guard, the defaults test in both functions, the second defaults test in CheckboxRow's non-skip branch that blanks opis, and the two ParamLambda constructions. In ParamLambda the arguments stay in the same positions, so the restart lambda still gets the caller's original flags rather than the computed stateSize or i2. The comments get reworded so the sentence still reads correctly, e.g. "changed holds the slot flags and defaults the default mask". No caller needs to change, because Java parameter names are not part of the method signature and callers pass by position. Still, any reflection or named-argument use would be worth a quick look.

Since this is a pure rename, the risk is a missed or swapped occurrence. The most dangerous mistake would be writing defaults where changed belongs in a slot guard, or the reverse. Either one would silently change skipping without failing to compile, because both are ints. So I'll check each expression against its slot: 6/48/384/3072/24576 go with changed, and 8 goes with defaults. The magic constants 9363 and 9362 are untouched.

For tests, the valuable thing is to pin down behaviour that a swap would break. With the default bit 8 set, CheckboxRow should render with an empty opis, and DatePickerField should treat enabled as true. Recomposing with unchanged inputs should still skip, and a changed onZmiana instance should still force recomposition. The restart scope should also re-invoke the function with the caller's original changed and defaults values.